In the share sheet's header row, the link icon inside the gradient badge and the bold label beside it are still drawn through the old in-house K package: its Icon helper, and a typography slot read from LocalTypography that is cast to AppColors. The rest of the UI is moving onto the standard Material 3 icon, text and theme typography. The header should use the same Material 3 icon and the theme's title text style, kept extra-bold. That way it follows the app theme like the other screens, and the old K icon and typography types can be retired.

At the moment, kind 0 of ShareSheetContent builds a header row. A 34-unit gradient badge holds a 19-unit link icon tinted white, and the label next to it is chosen by a `when` that throws NoWhenBranchMatchedException for an unknown kind. The icon is drawn with Icon.b from the K package. The label's style comes from composer.consume(LocalTypography.a), is cast to AppColors, and its field h is copied with FontWeight ExtraBold. Casting a typography local to a colors type is confusing, and it ties this screen to helpers that the neighbouring lambdas are already dropping in favour of androidx.compose.material3.

My plan is to swap Icon.b for Material3.Icon with the same arguments: the cached linkIcon, a null description, size 19, white, and the same change masks 3504 and 0. For the label, I read the Material 3 Typography from TypographyKt.getLocalTypography() and copy getTitleMedium() with ExtraBold, keeping the 16777211 copy mask. I choose titleMedium because it is the closest standard slot for a header label. Whether it matches the old h slot's size and line height probably needs a visual check. Keeping a local wrapper around the old K types would be the other path, but it would leave a second typography system in place.

The calls to HashUtils.q that close the box and then the row must keep their pairing. I'm only replacing calls, not adding nodes, so the group structure stays the same. Once no other file imports K.AppColors, K.Icon and K.LocalTypography, those K definitions can be removed, but that still needs checking across the project. A screenshot test of the share-sheet header should pin down the icon's size and tint and the label's weight and style under the app theme.